The inspiration item click handler still calls the old tracking and deep-link helpers, but those classes have been reworked across the account dispatch package. This file needs to compile against the current API, so that taps on an inspiration card still record the click event and open the item's link.

Right now the handler imports TrackerEventUtils from com.peldavio.account.dispatch. When g_2.a == 1 it builds an event with newEvent("", "eventId", ""), attaches fgTrackerData as the payload and uploads it with 2. It then parses item.appUrl and passes it to DeepLinkDispatcher.dispatch. Callers elsewhere, such as the logout listener and the member detail screen, now use RouteUtils.createRouter in place of newEvent. So this call site has to follow, and so does the dispatcher call, which becomes dispatchUri.

I could rename every TrackerEventUtils reference to RouteUtils. Importing RouteUtils under the alias TrackerEventUtils keeps the edit small and leaves the body's wording alone, so I'm doing that. Whether dispatchUri exists on DeepLinkDispatcher with this signature still needs a look, because another file calls a handleUri on that class. A test should check that the event is uploaded only when g_2.a is 1, and that the parsed appUrl always reaches the dispatcher.